Our view models reach the social backend through the service interface `SocialService` and run calls through the `requestResult` helper. Those names are being retired, so every social-feature view model, including the attention message list, needs to move to the current API interface and request helper. Each view model must keep its exact loading and error behaviour, and nothing may still depend on the old names.

Right now `AttentionMsgListViewModel` lazily builds its `social` client through `ApiClient.createService(SocialService::class.java)`. It fetches family @-messages inside `viewModelScope.launch` using `requestResult`. On success it assigns `fetchFamilyAtMessages(FamilyIdForm(familyId)).unwrapRoot()` to `msgListData`. Its failure lambda is empty, so on error the LiveData keeps its previous value. The interface is now `SocialApi` and the helper is `requestForViewModel`, so this file has to follow, along with sibling view models such as visitor, guard list, family members and matchmaker.

This is a pure rename, so the fix is swapping the imports, the `createService` class literal and the call site. I won't use it to change error handling. The empty failure handler and its comment stay as they are. I'm assuming `requestForViewModel` takes the same lambdas and named parameters (`needLoadState`, `request`) that `requestResult` took. That still needs checking against the helper's definition, as does whether `SocialApi` still declares `fetchFamilyAtMessages`. A build is the main check. A test could still confirm that a failed fetch leaves `msgListData` unchanged and that a successful one posts the list.